In the podcast list's tap handler, the tapped item is held in a variable called `post`, though it is a `Podcast` and not a post. The misleading name makes the handler harder to read. It should be named for what it holds, with behaviour unchanged.

Right now the click handler takes the item at the tapped position and casts it to `Podcast`. It stores it in a local named `post`, then reads `post.link` into the "siteUrl" bundle entry and `post.getName()` into "noteAuthor". The name probably carries over from some post-style list and no longer fits. I'll rename the local to `podcast` and update its two uses. Renaming the class or the bundle keys isn't needed, because the receiving fragment reads those keys. Neighbouring fragments are getting the same kind of cleanup, for example `p_item` becoming `episode`.

The variable is local and sits inside the try block, so nothing outside that block can refer to it. The surrounding try still swallows any failure, so a tap that fails still does nothing. There's no new logic to test. A simple check is enough: tapping a podcast should still open its feed with the same siteUrl, noteName and noteAuthor values.